The geometry code in the world clock complication is hard to read and hard to keep right. Each size branch copies the size and the 24-hour flag into temporary variables, sometimes with inverted conditions or default-then-override patterns, before writing the result to a field. The same location and time offsets are spread over three methods, and checking that they agree means tracing these temporaries by hand. I want the three methods rewritten so each branch reads plainly as "for this size and mode, this offset", with the layout values and behaviour left exactly as they are.

Three methods set the vertical offsets: updateLocationGeometry, updateTimeGeometry and computeLayout. All of them branch on whether this.size is the same reference as CircleComplicationItem.SIZE_LARGE or SIZE_MEDIUM, with anything else taking the small layout, and then pick a value for locationY or timeY based on is24HourMode. Today the choice goes through locals such as currentSize, largeSize, is24Hour, y, largeY, locationTop and timeTop. Some branches set a default and override it, for example y = 16 and then 24 when in 24-hour mode. Others test the negation, as in the largeY = 90 / 75 case. The values are right, but the shape makes comparing the three methods tedious.

I will assign the fields directly in a plain if/else on this.is24HourMode inside each size branch, always with the 24-hour case first. That way the pairs line up across methods. Location is 36/30 for large, 24/16 for medium and 20/13 for small, in both updateLocationGeometry and computeLayout. Time is 90/75, 55/45 and 46/37 in both updateTimeGeometry and computeLayout. I keep the reference comparison against the size constants as it is, along with the comment explaining that any other size falls into the small layout. Changing that to equals() would be a behaviour change and is not what I'm after.

The code itself suggests another option: pull the offsets into a small helper or table that takes size and mode and returns the Y, shared by all three methods. That would remove the duplication, but it adds new structure and changes where the values live. For now I only want the existing branches to be readable and obviously equivalent. Collapsing the duplication can follow once the values have been confirmed side by side.

The one subtle point is is24HourMode, which is a boxed Boolean. The old code unboxed it sometimes through booleanValue() and sometimes implicitly. Using it directly in the if condition unboxes implicitly everywhere, so the semantics match. A null would throw at the same point as before. The existing comment says the field starts as false, so I leave that comment where it is. Removing the locals also changes no evaluation order that matters: the fields are read and written on the same thread in the same sequence, and the calls to locationWidget.setGeometry and timeWidget.setGeometry still run after the Y has been set.

Nothing else needs to change. The unchanged assignments in computeLayout (widths, heights, font sizes, X offsets, icon sizes) stay as they are, and the two update methods keep their final setGeometry calls. The locals exist only inside these methods, so no other code depends on them.

A test should pin down the full matrix: for each of the large, medium and an arbitrary other size, in both 24-hour and 12-hour mode, computeLayout and the two update methods produce the same locationY and timeY values listed above. It should also check that the update methods agree with computeLayout for the same state. A case with a Size instance that is equal to, but not the same object as, SIZE_LARGE would confirm that the small layout is still chosen.